The splash activity builds its storage-permission dialog by writing into single-letter fields of an unclearly named builder class, and it carries two unused locals read from similarly unclear classes. It also stores the theme colours into AppState fields that AppState probably no longer declares, while the screens that read those colours use fields named for retries and timeouts. The code is hard to read and probably does not build. Wanted: the dialog keeps the same title, message, buttons and cancel behaviour through standard AndroidX APIs, and the shared colours get names that say what they are.

Right now, on API 23 and up, logoActivity checks WRITE_EXTERNAL_STORAGE. When it needs to ask, it fills a g.a builder by assigning to builder.a.d, f, g, h, i, j and k, then calls builder.a().show(). Reading the assignments, d is the title "授权储存权限" and f the message. g and h are the "授权" text and the LogoPermissionListener. i and j are "拒绝" and the LogoDialogClickListener, and k is the LogoCancelListener. The two locals taken from c.g.c.a.a and c.g.b.b_2.b are never used. They only drag in unclear dependencies.

I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and setOnCancelListener, then create().show(). Since the activity already extends AppCompatActivity, the AppCompat dialog is the natural match, not the framework android.app.AlertDialog. I drop the dead locals and the c.b.c.g import. The permission and rationale logic and the canJump flow stay as they are. I still need to check that the three listener classes implement DialogInterface.OnClickListener and OnCancelListener. The typed setters need that, where the raw field writes never checked it.

The colour problem is naming. initDeviceInfo writes primaryColor, lightColor and mediumColor, but AppState declares maxRetries, timeoutSec and retryCount, and App and LinkError read those as colours. retryCount is the page background, maxRetries the shadow, and timeoutSec the selected tab text. So I rename the AppState fields to backgroundColor, shadowColor and selectedColor, and map them in logoActivity. H1f917c goes to backgroundColor, H98cdc3 to shadowColor, and H7fbbb0 to selectedColor. App's setContentView path, selectTab with its javadoc, and LinkError all need updating with it. Other readers of the old names still need a search.

A test should check three things. The permission dialog shows the same title, message and button labels. The positive, negative and cancel paths reach their listeners. The background, shadow and selected-tab colours on the App and LinkError screens match the three resources.